When the sync timer fires while the app has no task of its own, the foreground check crashes instead of answering. Since Android 5, the running-task list holds only the app's own tasks, so it can be empty. The timer tick should skip the sync quietly in that case, and a test should cover it.

Right now CommonUtil.isAppRunningForeground asks ActivityManager.getRunningTasks(1) for a list and immediately reads list.get(0).topActivity. It assumes the list always has an entry. On Android 5 and later the call returns only the app's own tasks, and it returns an empty list when there are none. Then get(0) throws, and a timer tick that runs through SyncDataService.onTimerEvent probably dies there. I'll guard the check with !list.isEmpty(), so an empty list means "not in the foreground" and the existing false branch applies. I'll also update the javadoc to say why. Catching the exception would work too, but checking for empty states the real cause more plainly.

For the test I'll add a case to SyncDataServiceTest. It logs in, uses the Robolectric shadow of ActivityManager to set an empty task list, and calls onTimerEvent. The test pins down that the tick finishes without throwing. I'm assuming onTimerEvent consults isAppRunningForeground and skips the sync when it returns false. That still needs a look, and adding an assertion that nothing was downloaded might be worth it.